When the scan screen is closed while its "device not found" prompt is showing, something keeps running in the background and the screen's elapsed-time counter keeps advancing after the activity is gone. Closing the screen should stop all of its pending work, so nothing lingers after destruction.

ScanActivity's onDestroy stops the BLE scan and removes timeRun from the shared UIUtil.handler, but not tvRun. After about a minute without finding one of the app's devices, the prompt (tvPrompt) becomes visible, and tvRun is probably the runnable that drives the prompt phase. Since the handler is shared and outlives the activity, tvRun stays queued after destroy. It probably reposts itself or restarts the counting, so `time` on the dead activity keeps changing. The simplest fix matching the existing pattern is to also remove tvRun callbacks in onDestroy next to timeRun. Guarding each runnable with an isFinishing check would scatter the logic, so I'll avoid it. I still need to check whether any other runnable gets posted to that handler.

The test advertises an unrelated device, runs the scan screen past 61 seconds, and waits until tvPrompt is visible. It then pauses, stops and destroys the activity, idles ten more seconds, and asserts that `time` is 0.